When the legacy coverage-link setting is on, every check on coverage-link operations is skipped. A user can then change the status of a link, or otherwise alter it, even when one of the linked requirements has reached a state (such as Release) where they may no longer modify it. Legacy mode should keep its relaxed behaviour but still refuse the operation when the user cannot modify both linked objects, so that released requirements are not changed through their links.

At present, once ReqCoverageLinkSettings.setLegacyCoverageLinkLogic is true, ReqCoverageLinkAuthoring bypasses its validation entirely. The existing test legacyLogicSkipsTheChecks relies on this: a reader links two Private requirements, sets the link to Invalid and deletes it, with nothing in the way. The other checks (security-context mismatch, final link, cyclic or existing links) are what legacy mode is meant to relax. Modify access on the endpoints is a separate matter: skipping it lets a link touch an object whose lifecycle state should prevent edits. So I want the legacy path to skip the rule checks but still confirm that the caller may modify both objects. The non-legacy path probably already has such a check that I can reuse, and that still needs a look.

In legacy mode there is no dedicated error code for this refusal. I expect it to come back as a ReqCoverageLinkException with INTERNAL_ERROR that wraps a cause whose message is "You may not modify both objects.", and the test should pin both the code and that cause text. I'm renaming the test to legacyLogicChecksOnlyModifyAccess. In the test, the link is created while both objects are Private. Then a moves to Release, and setLinkStatus to Invalid must be refused. After a returns to Private, the same call must succeed, and the status and delete assertions that follow must pass unchanged. This shows that only modify access is enforced and the rest of the legacy relaxation is unchanged. The test needs a static import of INTERNAL_ERROR.